The ButterKnife view-binding classes keep each clickable view in a field named after a raw hex resource id, such as view7f09056b or view7f0902a4. Nobody reading MyviewActivity_ViewBinding or its siblings can tell which field holds which view without matching each one against the findRequiredView call above it. In unbind, a mix-up, where one listener is cleared twice and another never cleared, would be easy to miss. Each stored view should carry a name that says which view it is, so the bind and unbind halves can be checked against each other. Behaviour should not change.

Right now MyviewActivity_ViewBinding binds ten clickable views: re_back, re_kefu, re_wenti, re_qingchu, btn_tuichu, re_mydy, re_mydingdan, re_myke, btn_xg and btn_xh. For each one it calls Utils.findRequiredView, casts the result into the matching field on the target, and stores the same View in a private field so unbind can clear its listener later. It then attaches a DebouncingOnClickListener that routes to onViewClicked. The private fields are named view7f09056b, view7f090570 and so on. In unbind, the same ten fields get setOnClickListener(null) and are then nulled.

The trouble is only readability. The hex suffixes mean nothing to a reader, and they are not even consistent across the project: lin_back is stored as view7f0902a4 in MyUserKeActivity_ViewBinding, MoreWebviewActivity_ViewBinding and MysettingActivity_ViewBinding, but as view7f0a03e4 in JpkeActivity_ViewBinding and view7f080108 in MyYhqActivity_ViewBinding. To confirm that unbind releases exactly the views that bind stored, you have to work through the hex strings by hand. A name built from the resource id makes that check a glance.

My scheme is "view" plus the camel-cased field name the binding already uses: viewReBack, viewReKefu, viewReWenti, viewReQingchu, viewBtnTuichu, viewReMydy, viewReMydingdan, viewReMyke, viewBtnXg, viewBtnXh. In MydyActivity the id is reback, so that field becomes viewReback. I could reuse the bare target field names, but these fields are private to the binding class and the "view" prefix keeps them visually distinct from target.reBack and the rest. I could also drop the stored fields and clear listeners through target.reBack and the others. I won't, because unbind nulls the target fields, and keeping a separate reference is the existing pattern. So this is purely a rename. It keeps the same field count, the same order, and the same assignment and clearing in both halves.

The edge cases are mostly about getting the rename exactly right. In bind, each new name must sit right after the findRequiredView for its own id. In unbind, the order should stay the same so a side-by-side read still lines up. btnXg is still cast to TextView and btnXh to Button; those casts are unchanged. The explanatory comments about debouncing and decor-view lookup stay as they are. Because every stored field is private, nothing outside each class refers to them, so the rename cannot break callers. I'll still compile to make sure no old hex name survives anywhere.

The same treatment goes to the other binding classes that use this pattern. These are MyUserKeActivity, JpkeActivity, MoreWebviewActivity, MydyActivity, MyYhqActivity, GuanggaoActivity (viewBtnTiao, viewImgGuanggao) and MysettingActivity (viewLinBack, viewReHeadimg, viewRePhone, viewReName), plus probably a few more I still need to sweep. That way no class is left with an opaque hex name.

For testing, the compiler catches any missed reference. Beyond that, a bind-then-unbind test on MyviewActivity should check that each of the ten views handles a click after bind and has no listener after unbind. Sending one click per view should reach onViewClicked with that view's id. After unbind, a click should reach nothing. This pins down that the rename preserved each view-to-field pairing in MyviewActivity.